The default-value branches in IOManager's period and default-row handling assign plain numeric constants with explicit `(double)` casts, such as `(double) 0`, `(double) -1` and `(double) 1`. These casts add noise and likely draw redundant-cast warnings. I want these assignments written as plain literals so the fallback values read clearly. The values the variables end up holding must stay exactly the same.

Several branches of IOManager reset the vz* working variables when a default row is missing or only partly used. In these branches vzmrw and vzhrw are set to 0 and -1, vzmb, vzhb, vzrw and vzvp get their fallbacks, vzmm becomes 0 and vzqa becomes 1, and vzzah becomes 0. Each of these assignments wraps an integer literal in a `(double)` cast. Nearby assignments such as vzanzmae, vzanzmasch and vzanzfra already use bare literals, so the casts are inconsistent as well as redundant. If the targets are primitive doubles, an int literal widens implicitly to the same value, so dropping the cast changes nothing at runtime. The comments describing the fallback semantics stay as they are.

The one thing I have to confirm before simplifying is the declared type of each variable. If any of them is a boxed Double rather than a primitive double, a bare int literal won't compile. In that case I would write `0.0` or `-1.0` instead of removing the cast. Comparisons made later, like checking whether mreichw is 0 and hreichw is -1, depend on these values, so a test should pin the fallback values in both branches: 0 and -1 for vzmrw and vzhrw, 1 for vzqa, and 0 for vzmm and vzzah.